The search screen's scroll-to-load pagination talks to Firestore through a type and method vocabulary that is hard to follow: classes named e_2, f_2 and g_2, and single-letter calls such as a, l, d, g, c and h. Nobody can tell at a glance what the query filters on, how it is ordered, where it resumes or how big a page is. It probably does not line up with the Firestore SDK the app builds against either. The loading behaviour should stay the same, but the code should read as ordinary Firestore usage so it builds cleanly and can be maintained.

Today, when the search list is scrolled to its end, the listener asks the "Obsatia" collection for documents whose "status" equals "ok". It orders them by "key" descending, resumes after searchActivity.lastDocument and takes 8. It does all of this through calls whose names tell a reader nothing. The result type g_2 is iterated as f_2 items, each mapped with h(Obsatia.class), and g() yields the document list used for the emptiness check and for picking the new cursor. I can only work out what each call means from the arguments and how the results are used. Unclear names like these will probably not resolve against the real SDK, so the fix is to express the same query in the named Firestore API: collection, whereEqualTo, orderBy with Query.Direction.DESCENDING, startAfter, limit(8L) and get. Results come back as QuerySnapshot, documents as QueryDocumentSnapshot, and mapping goes through toObject.

I keep this a direct one-to-one rename rather than restructuring, for example by pulling the shared query into a helper. The same query sits in several scroll listeners, and one helper is tempting. But a mechanical rename keeps the behaviour easy to check, and the paging rules stay exactly where they are.

The edge cases are about keeping the paging logic intact. The cursor still advances only when the page has documents, and it is set to the last element of getDocuments(), indexed with size() - 1. On a QuerySnapshot, size() and getDocuments().size() agree, so that index stays valid. The page size in limit(8L) must still match the short-page check further down that ends pagination. Other listeners need the same treatment: the descending search listener, the all-styles listener and the name-prefix search listener. The prefix listener also uses the range filters whereGreaterThanOrEqualTo and whereLessThanOrEqualTo with the "\uf8ff" upper bound and ascending order on "name". Any other code still using the old vocabulary needs a look too.

A test against a fake or emulated Firestore should pin down the query's shape: the status filter, the key ordering and direction, the startAfter cursor and the limit of 8. It should also cover the behaviour. A full page appends its items, notifies the adapter and moves lastDocument to the last document. A page shorter than 8 marks the end, and an empty page leaves the cursor unchanged.